Two private methods in the budget detail screen have names that say something other than what they do. The one that finds the root view, sets up the toolbar and prepares the screen is named as if it only skins the toolbar. The one that works out and shows the days left until the budget ends is named as if it cleans up subscriptions. Anyone reading the screen is misled, most of all at the call sites. Rename both so they match their behaviour, with no change to what the screen does.

Right now `onCreate` calls `applyToolbarSkin()`. That method looks up `rootView` from `R.id.ll_budget_detail`, finds the `Toolbar` and calls `setSupportActionBar`. This is general view setup, not skinning. The other method, `disposeSubscriptions()`, has its own doc comment: it writes the whole days from today's midnight to the end date and returns that count. It reads `currentBudget.getEndDate()` and clears the time on a `Calendar`. Nothing in it touches subscriptions. Its two callers are hard to read because of the name. One calls it only to fill in the days-until-settlement text, and a comment there has to explain that. The other adds 1 to the result to get `remainDays` for the per-day spend figure.

I'll rename them to `initViews()` and `showRemainDays()`. That matches what they do and the usual naming in Android activities. The change touches each declaration and every call site: one in `onCreate`, one in the bind path, and one in the remaining-spend calculation. Both methods are private, so nothing outside this class can call them. I'll still run a project search for the old names to be sure. I'm keeping the signatures and bodies as they are. That includes the `int` return that one caller ignores, the truncating division and the +1 for today, because this is a pure rename.

No test should see any difference. A quick manual check is enough. The toolbar still appears, the days-remaining text is still filled in, and with an end date 3 days away and 100 left the screen still shows 25.00 per day.